The error dialog for the rewards flow still builds on the old app-side AlertDialog and its older button-property naming, while AlertButtonProperty already comes from the shared compose content package. The two don't line up. The dialog should use the shared AlertDialog and its API. The primary button, the optional Close button for already-redeemed awards, the icon, the title and the description should all show and behave as they do now. This keeps the rewards screens on a single dialog component.

Right now showErrorDialog imports AlertDialog from app.compose.content but AlertButtonProperty from compose.content. It builds each button with buttonText, buttonSize, buttonEmphasis and buttonClick. The primary button always comes first. A tertiary Close button is appended only when errorType is AWARD_ALREADY_REDEEMED and onTertiaryButtonClick is non-null. The call then passes content, buttonPropertyList, dismissible = true and hasBackgroundImage = true. The mismatch between the two packages is the root issue. The shared component names things differently: label, size, emphasis and onClick on the button, and text and buttons on the dialog.

I could keep the app-side wrapper and adapt the shared property type into it. That would preserve a second dialog implementation for no gain, so I'm switching the import and renaming the arguments directly. The shared AlertDialog takes no dismissible or hasBackgroundImage parameter here, so those go away. I still need to check whether it defaults to dismissible and whether the background-image styling matters visually. Probably it is dismissible anyway, since onDismissRequest is still passed. The button ordering and the already-redeemed condition stay untouched.

The page that calls showErrorDialog is also changing imports and presenter names, so callers need to compile against the current signature. A test should check three things. For AWARD_ALREADY_REDEEMED with a tertiary handler, the dialog has two buttons with the primary first. Without a handler, or for any other error type, only the primary button shows. Tapping each button fires its own callback.